Several test classes each send their own HTTP requests to the stub API server to log in or post bodies. Some use a login-package `Screens.post`, some use `HttpUtil.postJSON`, some open raw `HttpURLConnection`s, and one keeps its own token helper. They should all go through one shared set of request steps, so a fix to request handling lands in one place.

In WechatLoginTest, the refusal message for an unknown WeChat code comes from `Screens.post("/user/welogin", body)`. That helper belongs to the login package and takes only a path and a body. RegisterTest, ResetPasswordTest and PasswordLoginTest call it the same way. Other packages handle requests differently. PushTest builds an `HttpURLConnection` by hand. SkillSteps logs in through `HttpUtil.postJSON` and digs the token out of the reply, and StatSteps has its own `token` and `post`. I want a single `post(path, token, body)` in AppSteps, along with `token` and `apiLogin`, and every caller should use those.

Here I add the static import of `AppSteps.post` and pass an empty token, because these calls happen before anyone logs in. PasswordLoginTest currently calls `Screens.post`, through a static import, with no token. I use "" everywhere so the calls are consistent. I still need to check whether `Screens.post` has any remaining callers, and remove it if it has none. The existing test should still pin down one thing: the app shows exactly the `msg` the server returns for the unknown code.